The ADC gain and offset-format commands in Device2 (setAdcGainHigh, setAdcGainNormal, setAdcOffsetFormat) each assemble their 0xDF debug frame by hand. They duplicate the frame layout that the debug voltage setters in the mux CommandFactory already produce. If that layout ever changes, these three commands can silently drift out of step with the rest. They should be built the same way as the other debug frames, through one shared builder. The bytes sent to the device should stay the same.

Today each of the three Device2 methods calls MathDspUtils.newFrame(0xDF, 2). It then writes the sub-command (0x10 for gain, 0x11 for offset format) into index 2 and a single flag value into index 3. The comment on setAdcGainHigh already admits that this layout is copied from the 0xDF voltage setters in mux.CommandFactory, which use sub-commands 0x0D–0x0F. The knowledge of how a debug frame is shaped therefore lives in two places. CommandFactory has a private buildDebugCommand(debugCommand, data). According to its comment, it creates a 0xDF frame of length data.length + 1, so the sub-command plus its payload. That is exactly the shape being hand-rolled here.

Rather than writing a second helper or keeping the copies, I'll widen buildDebugCommand to public. The three methods will then call it with a one-element payload: {1} or {0} for gain, and the boolean mapped to 1 or 0 for the offset format. With one payload byte the length passed to newFrame is 2, the same as now. I still need to check that the builder puts the sub-command at index 2 and the payload at index 3. Its body beyond the newFrame call needs a look to confirm that, because the emitted bytes must not change. Device2 needs the CommandFactory import, and I'll shorten the explanatory comment while keeping the note that no frame defines 0x10 or 0x11.

A test should compare the full int arrays returned by setAdcGainHigh, setAdcGainNormal, and setAdcOffsetFormat(true/false) against the frames produced by the current hand-built code, including any checksum or trailer bytes that newFrame adds.